In the settings screen, the local variable that holds the saved money-sort choice is called type2. That name says nothing about what it holds. Rename it so the code is easier to read. This matches a wider tidy-up of unclear names across the app, and the screen should behave exactly as before.

In SettingActivity's setup code, the value read from shared preferences under APP_PREFERENCES_TYPESORTMONEY, with a default of "0", is parsed into an int named type2. That int then indexes R.array.StrNameSort to set the summary of the TSortMoney ListPreference. The suffix "2" is probably left over from an earlier variable. It hides the fact that the number is the selected sort order. Neighbouring locals such as lang and flsize already describe what they hold.

I'll rename it to sort and use it in both places in this block. Parsing, the default, and the array lookup stay exactly as they are. The new name doesn't clash with anything in this block. Before building I still need to check that nothing else in the method uses the name sort. No other file is affected by this rename. Behaviour doesn't change, so the only check needed is that the Money sort summary still shows the stored choice, including the default entry 0.